MsgConstant is meant to override its default SMS and push message texts with the templates stored in the database, but nothing ever runs that. Spring should create it, load the database templates at startup, and let other beans and tests inject it.

MsgConstant holds default message texts and has an init() method that prints "init", reads every RtMessageTemplateEntity through rtMessageTemplateDao.find(), and uses the template title to pick a setter to call by reflection. The dao field is marked @Autowired, but the class is not a Spring component. So nothing injects the dao, nothing calls init(), and the database templates never replace the defaults. Calling init() by hand from some startup code would still leave the dao field empty unless the object came from the container.

I will mark the class @Component and init() @PostConstruct. Spring then builds the bean, injects the dao, and runs init() once, after injection. The new UsersTest autowires MsgConstant, so it has to be a bean. That test should check that a template row changes the matching text, and that the context fails to start if the template table cannot be read.